The binding for the rounded-image list item gives no typed access to the broker logo, the address text or the trailing chevron in its layout. Screens using it have no handle on these views, so they cannot fill in broker details. The binding should expose them directly. If any of them is absent from the inflated layout, binding should fail with a clear message.

Today ItemRoundedImageBinding holds the root ConstraintLayout, titleView, avatar, badge and caption, and every one of these arrives through the private constructor. The layout now also carries views with the IDs brokerLogo, addressText and chevron, and nothing in the binding reaches them. One option is to widen the constructor with three more parameters. It already takes positional arguments, several of them sharing a type, so more of them means more room for swapped arguments that still compile. I would rather look each new view up by ID from rootView inside the constructor, using ViewBindings.findChildViewById. Each lookup is wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message, so a layout missing a view fails right away with a readable error and no NPE comes later. This follows how I'm handling the other binding classes that gain views at the same time.

Types matter here. brokerLogo is an ImageView and addressText is a TextView. chevron is typed only as View because its concrete class is unclear. The R.id entries and the matching XML IDs must exist, so the layout file and the generated R need a check. A test should inflate the real layout and assert all three fields are non-null. It should also check that a layout missing one of them throws with that ID in the message.